The sync routines in the DAO classes report their progress to the UI handler with bare integer codes: 0 for the stage name, 1 for a percentage and 3 for an error text. Each class repeats these magic numbers, so the meaning lives only in a comment. It is easy to send the wrong code and hard to see what a call does. The message kinds should have readable names that every DAO shares, and the behaviour should not change.

Today MenjadorDAO.sync sends 0 with "Menjadors" at the start and sends 3 with the exception message in both catch blocks. ArticleDAO, TabletDAO, PuntVendaDAO, ComplementDAO and ParamsPrigestDAO use the same calls, and some of them also send 1 with nreg*100/treg while rows are inserted. The only place these codes are explained is a comment in ComplementDAO. I want named constants in one shared place, and Sync in the etc package sits beside Utils, so I am using Sync.NAME, Sync.PROGRESS and Sync.ERROR. I am not defining a private constant in each DAO, because then the copies could drift apart. I am also not adding wrapper methods on Utils, because that would mean a wider change to sendMessage.

The constants must keep the values 0, 1 and 3, because whatever reads these messages on the handler side probably still switches on the raw numbers. That code needs a look. Either it keeps working, or it gets moved to the constants in the same step. Nothing else changes. The null-handler guards, the commit behaviour and the division by treg all stay as they are. A test should check that each constant keeps its numeric value and that the handler gets the same message code it got before.